The Gson store models hide their fields as private and expose them through hand-written Java-style getters, some of which are missing. For example, StoreReviewSummary has no getter for positiveThresholdReviewsCount. Callers should be able to read every field directly as an idiomatic Kotlin property. The boilerplate should go, and JSON mapping should stay the same.

StoreReviewSummary declares positiveThresholdReviewsCount and positiveStickerDetail as private constructor vars. It exposes only getPositiveStickerDetail(), so the threshold count cannot be read from outside at all. The sibling models have the same pattern: StoreRating, StoreCover, StickerCount, StoreTiming, StoreImage, StoreDetails and others. I could add the missing getter, but that keeps the boilerplate around. Making the properties public vars gives Kotlin callers property access. Java callers get compiler-generated getters with the same JVM names, such as getPositiveStickerDetail, so Java call sites probably keep compiling.

The @SerializedName annotations stay, so Gson mapping is unchanged. I must delete the explicit getters, or they would clash with the generated accessors. Kotlin call sites that use getX() need to move to property syntax; I still need to search for them. A test should parse sample JSON and check that both fields come back through the public properties, and that equals() still holds.